Scheduling the daily reminder alarm fails on newer Android releases, which require every PendingIntent to declare whether it is mutable, so the daily notification never arrives there. The daily alarm must schedule without error on current versions. Code outside the broadcast receiver must also be able to start or re-arm it.

`scheduleDailyAlarm` in `AlarmReceiver` builds a broadcast PendingIntent with request code 0 and no flags, then hands it to AlarmManager for a time one day ahead. On Android 12 and later, creating a PendingIntent without a mutability flag throws, so the schedule fails. The notification helper's activity intents have the same problem and need the same treatment alongside this. Nothing edits this intent after creation, so I mark it immutable rather than mutable. The flag is the same on every call, so request code 0 still returns the same object on every call, and a new alarm still replaces the pending one. I reword the comment, because "no flags" will no longer be true.

The method is private and instance-bound, but it only touches the passed-in `Context`. Making it `public static` lets other entry points probably call it without constructing a receiver. Which callers exist still needs a look. A test should run on an API 31+ device or emulator and check two things: the call does not throw, and repeated calls leave a single pending alarm.